Two places in ExternalValueUtility cast the result of ecOperation.getElementColumnFor to ElementColumn even though that call already returns the right type. The casts add noise and may trigger redundant-cast warnings. Remove them without changing how element columns are looked up or cached.

When looking up an element column, this code calls ecOperation.getElementColumnFor with the element, metric definition and current time period ids. It does so in two spots: on a cache miss in elementColumnHM, and in the no-cache branch. Both spots cast the result to ElementColumn. I'm assuming the method's declared return type is already ElementColumn, so the casts do nothing and compilers or linters probably flag them as redundant. I'll confirm that signature before dropping them. If it returned Object, removing the cast would not compile.

I'm only dropping the casts. The null checks stay as they are: setting continueNextMetricDef and the "noec" marker that keeps a known-missing column from being queried again. The instanceof-style handling of the cached entry stays too. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing and the build compiling cleanly.